When searching the Chinese city list by name, abbreviation or pinyin, one city can show up twice in the results. The list starts with the 热门 header and ten hot cities, and each hot city is also listed again under its letter. The search is meant to skip the hot-city block, but the last hot city still gets matched alongside its lettered entry. A query such as "xa" should return exactly one match, not a duplicate.

The filter loops over citynameList, suoxieList and pinyinList all start at index 10, so they skip indices 0 to 9. The existing comment treats that as "the first ten cities", but index 0 is the 热门 header and the ten hot cities sit at 1 to 10. Index 10 is therefore the last hot city, and it is matched. Since every hot city also appears further down under its letter, a query that hits that city returns it twice. An empty constraint shows the same thing: it currently returns everything from index 10, so that city is included twice.

The fix is to start all three loops at 11, so the header and the whole hot block are skipped. Name, abbreviation and pinyin matching must use the same offset, or one path would still leak the duplicate. I will reword the comments to say that indices 0 to 10 are skipped and why. The size guards stay at greater than 10; a list of exactly 11 entries simply yields no iterations, which is harmless. Abbreviation hits still come before full-pinyin hits. The test should type "xa" and expect exactly one result, since that query probably hits the duplicated hot city. It should then type "shangh" and confirm that 上海 is still the single result and can be clicked.